Saving a NotifySetting to Realm writes the wrong thing for lastNotifyMidHeight. The value ends up in the wrong place, or the write fails, and this happens both when a new object is copied into Realm and when an existing one is updated by primary key. The stored last-notified mid height needs to round-trip correctly so notification logic doesn't misfire.

In the proxy, both the copy path and the update path build the row with an OsObjectBuilder. The two string fields, primaryKey and firebaseID, are passed as column index first and value second. The integer field lastNotifyMidHeight is passed the other way round: the value from realmGet$lastNotifyMidHeight() first, then columnInfo.lastNotifyMidHeightColumnIndex. Since both arguments are probably numeric, this compiles silently. The height is then treated as a column index and the index is stored as the value. So the write either hits the wrong column or fails because the index is out of range.

The fix is to swap the two arguments in both places, matching the order the string calls already use. Rewriting the proxy differently isn't needed. A quick check of the builder's addInteger signature is worth doing to confirm the index-first order. A test should store a NotifySetting with a distinctive height, for example a large value and zero. It should then read the value back after a fresh insert and after an update by the same primaryKey, and check that the firebaseID stays intact in both cases.